On the test registration screen, the birth date that is filled in from the user's ID number is wrong for 15-digit IDs. The code reads the date as if every ID were 18 digits, so a 15-digit ID gives a garbled date. Both ID formats should produce the correct year-month-day. Separately, when the certificate number field is left empty on submit, the user is told the number is badly formatted instead of being told it is missing. The message should say the field still needs to be filled in.

When the saved ID number `usersfzh` is non-empty and at least 15 characters long, the screen builds `date` from characters 6–9, 10–11 and 12–13. That is right for an 18-digit ID. A 15-digit ID holds only a two-digit year at 6–7, the month at 8–9 and the day at 10–11, so the current slicing mixes the date with the sequence digits. The length check only keeps the substring inside the string, and at exactly 15 characters the last slice ends at index 14, which is still in range. So the code does not crash. It just shows a wrong date.

I'll branch on `usersfzh.length() == 15`. That case prefixes "19" to the two-digit year and uses the shorter offsets. Every other length keeps the 18-digit slicing. I'll update the comment to describe both layouts. Assuming 19xx is the usual reading of old 15-digit IDs. Lengths 16 and 17 still take the 18-digit path, which fits inside the string, but such IDs are probably invalid anyway.

In the submit validation chain, `CheckCard.IDCardValidate(certificateNum)` runs before the empty check on `certificateNum`. An empty field therefore probably fails the format check first and shows "证件号码格式错误" instead of the "not filled in" message. Moving the empty check ahead of the format check fixes that. The other branches keep their order.

Tests should check that a 15-digit ID and an 18-digit ID with the same birth date give the same string. They should also check that an empty certificate number gives the "还未填写" message and a malformed one gives the format error.